The cart total does not read as a money amount. It prints the raw sum, so 158 shows as "158.0", and decimal prices can show long floating-point tails: 0.1 + 0.2 gives "0.30000000000000004" instead of "0.30". Worse, a selected cart row whose goods is missing crashes the price calculation, so select-all fails on such a cart.

The total should always show two decimals, including "0.00" when nothing is selected. A row without goods should add nothing to the total rather than break it. The checkout button count keeps its current meaning.

`CountPrice` in `ShopingCatAdapter` walks the list and looks at each row flagged `isTrue()`. For each one it adds `Double.parseDouble(getGoods().getCost_price()) * getTotal()` into `zjg` and bumps `num`. It then writes `zjg + ""` into the total view and "结算(" + num + ")" into the button. Concatenating a double gives `Double.toString`, which causes two problems. A whole amount shows a single trailing ".0", as in "158.0" and "0.0". A sum of decimal prices shows whatever binary rounding leaves behind. Separately, a row whose `getGoods()` is null throws a NullPointerException as soon as it is selected. Because `AllStatus(true)` selects every row and then recomputes, one such row breaks the whole select-all.

I considered moving the arithmetic to BigDecimal. That would touch the double field `zjg`, which other code may read, and it still would not decide how the value is displayed. The visible fault is display, so I keep the double sum and format it at the one place it reaches the view, with `String.format("%.2f", zjg)`. Two-decimal rounding also absorbs the binary tail. A sum like 19.90×3 + 3.00 comes out as "62.70" even if the double sits a hair below it. For the missing goods, I guard the addend inline so that a row with null goods contributes 0. The row is still counted in `num`, because the count is of selected rows, not of priced units. That keeps the button text unchanged in meaning.

Edge cases: an empty list or no selection now prints "0.00", so the `AllStatus` doc comment changes from 0.0 to 0.00. The `CountPrice` doc example becomes 28.00 and should state the two-decimal rule and the null-goods rule. A row with goods but an unparsable `cost_price` would still throw. That case is outside this task, and I leave it as it is.

The existing cart screen test asserts "158.0", "220.0" and "0.0" on `tv_zjg` across choosing rows, toggling the header, and switching tabs. Those expectations move to "158.00", "220.00" and "0.00". The button assertions stay the same. Nothing else in that flow should change.

I also want a direct adapter test that needs no network screen. It parses a small JSON list with Gson into `ShoppingCartBean.DataBean`: one row at "19.90"×3, one at "3.00"×1, and a third row with no goods. It builds the adapter the way the fragment does, with a context, the list, an ImageView, false, and two TextViews for total and button. It then calls `AllStatus(true)`. The test pins two things. The total must be "62.70", which covers decimal prices and the two-decimal format and shows the goodless row adds nothing. The button must read "结算(3)", which confirms the goodless row is still counted and nothing crashes.